The camera state stores the battery percentage in a field called `bitrate`, and the charging state and level in `offsetX`/`offsetY`. The preview's battery indicator therefore reads `holder.bitrate`, which is misleading. The state should use names that say what these values are, with no change in behaviour.

Today the connection handler parses message 18 and passes the value to `setBitrate`. For message 19 it works out a charge state and a level and passes them to `setOffset(state, value)`. In the preview activity, the battery indicator uses `holder.bitrate`: it hides at 0 or below, then steps through `battery_low`, `battery_25`, `battery_50` and `battery_75` at the cut-offs 25, 50, 75 and 100, and shows `battery_full` otherwise. The values are right, but the names are misleading. Anyone reading the activity would think the battery icon follows stream bitrate.

I'd rather rename than add comments next to the old names, because the wrong names would keep spreading to new callers. The fields become `batteryLevel`, `chargeState` and `chargeLevel`. The setters, the copy routine, the two call sites in `CcamConnection` and this indicator block all need the new names. Defaults of -1 stay as they are, so the indicator stays hidden until a value arrives. Other readers of the old fields probably exist and still need a look; the compiler should flag them. A test should check that every threshold maps to the same drawable as before, that copying keeps the values, and that the setters return false when nothing changes.